The feed controller, the pager-settle handler and the stream settler call the live player controller by names it does not provide. Its surface-binding, active-room check, preview start and warm-room promotion exist only under other names. Those callers should resolve without changing the player's behaviour.

The class has attachSurface and isActivePlaying as static methods, and playPreview and activatePreloaded as instance methods. The callers expect different names: the feed controller wants to bind a surface and start a preview, the pager-settle handler wants to ask whether a room is active, and the stream settler wants to promote a preloaded room. I could rename the existing methods. But other code probably already uses the current names, so renaming would break it. Instead I add thin forwarding methods that keep each original's static or instance nature, parameters and return value, so promote returns whatever activatePreloaded reports.

Each wrapper only delegates, so no edge cases are new. A force flag or a null surface behaves exactly as it does in the underlying method. I still need to check that each caller matches the static or instance form it expects. A test should confirm that every new name produces the same effect or result as its counterpart for the same room.